Several Robolectric tests, this guest order tracking test among them, each start the Facebook SDK by hand with made-up ids. They should instead start it the way a device does at app launch, and the copied setup should go.

Right now startApp calls new SignedInMain().start(). It then sets the Facebook application id and client token to "0", turns auto-init off and calls FacebookSdk.sdkInitialize on the Robolectric application, because the login page needs an initialised SDK. The same block is copied into SavedCardsTest, MainTabsTest, AddToBasketLinkTest, BasketScreenTest and SignedInMain. It only mimics what the SDK's init provider does, using the app id the manifest would give. Robolectric does not create content providers unless asked, which is why the block exists at all.

My plan is for the shared setup in SignedInMain to run the real init provider through Robolectric.setupContentProvider, with the same values the manifest gives. Once that is in place, this test's own block is redundant, and I can drop it along with the FacebookSdk import.

Some things still need a look. I have to confirm that start() actually goes through the setup that creates the provider. I also need to check whether anything else here still uses RuntimeEnvironment. If the manifest gives no app id, the provider will probably fail, so the test should show that the guest login page still opens.